The error consumer that shows a throwable's localized message checks that the throwable is non-null through the opaque helper `OG.a`. Nobody can tell from that call what it does. The check should go through the standard, self-describing Kotlin null-check, the same way as in the other consumers, so the code reads clearly and stays consistent.

Right now `accept` calls `OG.a((Object) th, "it")` before it reads `th.getLocalizedMessage()`. The name doesn't say what the call does. From the arguments, a value plus the label "it", it is probably a null-expression check. I'll call `Intrinsics.checkNotNullExpressionValue(th, "it")` directly instead. It states the intent and is the helper the Kotlin runtime already provides. I'll also swap the `unnamed.OG` import for `kotlin.jvm.internal.Intrinsics`.

I'm making the same swap in the sibling consumers and listeners so none of them depend on `OG` anymore. Once those are done I still need to check whether anything else references `OG` before it can be deleted.

The rest of `accept` doesn't change. A null localized message still shows nothing, and a non-null one still goes to `$view.showError`.

A test should cover three things: a message gets forwarded to `showError`, a message-less throwable shows nothing, and a null throwable still fails at the check rather than later.